When a user scans a vote QR code without a uid, the app fetches a uid and stores it. After that nothing happens. The progress dialog keeps spinning until the user presses back, and the vote page never opens. The flow should go on to register the user with the vote system and show the vote page for that uid. Separately, the cache-clearing task can crash if the view is gone when it finishes.

In MyFragment, the consumer for the uid request handles success (status 1 with non-null data) by only setting the uid on the current user. It neither hides the progress bar nor calls RegistOtherSyster, which is why the dialog hangs. The failure branch does show a toast and hide the bar. I want to leave the dialog up and call RegistOtherSyster with Integer.parseInt of the returned uid, since that path is meant to hide the dialog when registration ends. That is better than hiding it here, because the user sees one continuous wait. parseInt will throw on a non-numeric uid, so it is worth checking how the backend formats uids. The test should check that CaptureActivity starts first, then ShowWapActivity with a WapOpinion whose wapUrl ends in "uid=10001", and that the toast reads "注册成功".

In the cache-clear AsyncTask, onPostExecute writes to my_cache_size, which becomes null once the view is unbound. I only guard that setText with a null check. The "清理完成" toast and super.onPostExecute still run as before.